The activity for editing talk info keeps its count of outstanding picture uploads in a field called finalI. The name reads like a loop index or a captured copy of one, not like a countdown of pending pictures, so the batch-completion logic is hard to follow. Sibling activities reuse the same field name for different things: a count-up of checked pictures in one, a last index in another. I want the field given a name that says what it holds, with no change in behaviour, so the upload and check flow is easier to maintain and review.

Right now finalI is set to addPics.size() when a batch of uploads starts. It counts down in three places. One is a failed upload, where the decrement only happens if addPics.remove succeeds. Another is an error reply to REQUEST_JIAN_HUANG_PIC while isLoadJianHuang is set. The third is a successful REQUEST_JIAN_HUANG_PIC reply while the flag is set. Whichever decrement brings it to zero calls appendJianHuangBatch. The field's doc comment already calls it the number of uploads in the batch not yet checked or failed, but the name says nothing like that. It also hints at the loop variable i, which it has nothing to do with.

I'm renaming it to pendingPicCount, because the value is a remaining count that falls to zero. The alternative is a shared name across the sibling activities, but that doesn't fit. In FriendAddActivity the field counts up toward addPics.size(), and it is shadowed by a local per-iteration finalI, so I'll call that one checkedPicCount and drop the comment line about the shadowing. In TalkImprovingDataActivity it holds the last index of the batch, so lastPicIndex fits there. Each name should match its own semantics rather than a common pattern.

This is purely a rename, so every read, write and pre-decrement has to move over in the same order. That covers the assignment at batch start, the putFail branch, the error callback, and the success branch, plus the field's doc comment. Any stray finalI left behind would either fail to compile or, in FriendAddActivity, silently bind to the local. A test should confirm the behaviour is unchanged. With several pictures all passing the check, appendJianHuangBatch should run exactly once, after the last reply. A failed upload or an error reply should still count toward the end of the batch.